Our ad SDK wrappers log through a helper that has to be reached through its holder object at every call site, for example `UPanLogger.up_print(...)` in the Pangle module and `UAdLogger.u_print(...)` in the AdMob module. The extra-detail argument is named `log`, which reads oddly inside a logging call. Together these make the many log lines in the reward, native and interstitial wrappers noisy to read. We want to call `up_print` and `u_print` directly by name, with a clearer name for the detail argument. Logging output and ad behaviour should not change at all.

Right now the Pangle reward wrapper logs every step through `UPanLogger.up_print`. That covers load start, a null ad on load, load success and error, show, and each interaction callback (click, dismiss, showed, reward earned, reward failed). The callback and load-result calls pass `level = LogLevel.INFO` and an extra string, `log = "adCode is [$placementId]"`. The native wrapper in the same package does the same. In the AdMob module, the interstitial and reward wrappers call `UAdLogger.u_print(TAG, ...)` in the same way. The logic around these calls is not part of this work. The null-ad early return, the empty-string fallback for a null error message, and reporting a failed reward as `onSkip` all stay as they are.

The helper is a single function held in an object. The only job of that object is to give the function a namespace, so every call repeats the qualifier. The detail parameter is called `log`, which is confusing: the function is already a log call, and the argument is extra context, not the log itself. I plan to make `up_print` a top-level function in `com.belnerex.sdk.pangle` and `u_print` a top-level function in `com.belnerex.sdk.adsu`. Call sites will then import the function itself instead of the object. I will also rename the detail parameter to `extra`.

Kotlin would let me import an object member directly and keep the object. That removes the qualifier but leaves the awkward parameter name, and it keeps an object that holds nothing else. Adding a top-level wrapper beside the object would leave two ways to log and quietly double the surface. A plain top-level function is the simplest end state. The parameter rename also works in my favour: any call still using `log =` will fail to compile, so the compiler finds every site I miss.

Defaults need care. Calls such as `up_print("reward show")` depend on `level` and the detail argument having default values, and the adsu calls depend on `level` being optional after `TAG`. Those defaults must carry over exactly. One interstitial call passes `level = LogLevel.ERROR` by name, and that name must not change. The message strings stay character-for-character the same, including the existing typos, so nobody grepping logs loses a match. Java interop needs a look. A top-level function compiles into a file-facade class, not the old object, so any Java code or consumer app calling `UPanLogger.up_print` or `UAdLogger.u_print` would break. I need to check whether such callers exist and, if they do, whether the file needs an explicit JVM name.

Beyond this file, every wrapper in both modules that used the old objects has to switch over. That includes the native wrapper here and the interstitial and reward classes on the AdMob side, plus any other classes that log. The logger definitions themselves move to top level. `LogLevel` stays where it is and keeps being imported separately.

For tests, the main guarantee is that the whole build compiles with no leftover references to the old objects or to the old `log` parameter name. Beyond that, a small unit test on each helper should check two things. A call with only a message uses the default level and no extra detail. A call with an explicit level and `extra` produces the same output as the old call with `log` did. A behavioural check on the reward wrapper, confirming that a load error still reaches `onLoadFailed` with an empty string when the SDK message is null, would show that the logging swap left the callback flow untouched.